The "热门产业" screen (Putaway_Hot_Activity) breaks when the hot-cate request returns an empty reply, or JSON that has no "code" field, such as a maintenance message. In those cases the screen should stay open and show no categories, the same as for any unrecognised code.

Today doData reads jsonObj.getString("code") and compares it with code.equals("400") and then code.equals("200"). If the reply body is empty, jsonObj is probably null, and dereferencing it fails. If the JSON has no code, getString returns null, and calling equals on it fails too. Either way the activity probably crashes instead of staying put. The documented rule already says that any other code leaves the screen unchanged. The fix is to make a missing code fall into that same branch. I take code as null when jsonObj is null, and I flip the comparisons to "400".equals(code) and "200".equals(code). This is smaller and more consistent than adding a separate early-return guard. The doc comment gets a mention of empty or code-less replies.

For the test, I serve both bodies, "" and {"msg":"维护中"}, from cate/hot-cate and start the activity with title "热门产业". I wait until a second past the moment the route was hit, then assert the activity is not finishing. That covers both the null-object path and the null-code path.